Several activities use throwaway local names such as "hehe", "testDemo", "ss" and "temp" for a level key, map entries and characters. These make the code hard to read and maintain. The variables should get names that say what they hold, with no change in behaviour.

In OrganizationActivity, the response handler reads the level key that the last title click stored under "iswhich" (default empty string) into a local called hehe. It then files the parsed list in map under that key, and either branch leaves this list as the only entry for the key. The name says nothing about the value's role, so I am renaming it levelKey throughout the handler. The containsKey/remove/put sequence stays as it is. A single put would do the same, but collapsing it is a behaviour-adjacent edit I would rather not mix into a rename.

The same kind of cleanup applies elsewhere. Map entry loops in OrgTreeActivity and AffairActivity become entry. The isHaveChina character variables become ch, and in CreateCustomerItem the flag becomes hasChinese. The regex ranges, the "√" prefix stripping and the early returns all stay as they are. No test should observe a difference. Existing behaviour, such as the level map replacement and the Chinese-character detection, should pass unchanged, and compiling confirms no reference was missed.